Two playback bugs on NAS streams. When I pick another quality, the new stream correctly starts where I was, but the player then lands somewhere later instead of staying at that point. And after seeking far enough that the NAS starts a new stream, "−10 s" does not step back ten seconds on the time line; it jumps elsewhere. The player should stay where I left it after a quality change, and ±10 s should always move relative to the real position, with tests that prove both.

The player's place on the time line is mOffset, the stream's start on the NAS, plus the ExoPlayer position inside that stream. When a new stream's media info arrives, PlayerActivity sets mOffset to mediaInfo.start but leaves mStartPos as it was. That is probably why the player then seeks the old position again inside a stream that already begins there, so after a quality change at 4 s it ends up near 8 s. I will reset mStartPos to 0 at that point, because the new stream begins exactly where playback should resume. seekByTenSeconds reads currentPosition alone, which is an in-stream position, yet it passes the result to onScrubStop, which takes time-line values. After a seek to 60 s starts a stream at 60 s, −10 s therefore aims near −10 s instead of 50 s. I will add mOffset to the current position and to the end clamp, so the "remaining" check and the jump to the end both work on the time line. I am not converting inside onScrubStop because the scrub bar already passes time-line values.

Resource is a data class, so a state flow probably drops a post equal to the previous one, such as a second SUCCESS carrying the same data. Making it a plain class lets every post reach the collectors. The tests define the time line as mOffset plus currentPosition. The quality test checks that the second stream create has start "4000" and that the player then rests at offset 4000 and time line 4000. The other test scrubs to 60 s, waits for the time line to reach 60 s, presses previous_10, and expects 50 s.